On the network help page, tapping a link that points to an app store listing does nothing useful. The embedded browser tries to load the store link itself and cannot handle it, so the user never reaches the listing. Store links should open in the device's store app, or whatever app handles them, while every other allowed link keeps loading inside the help page. If no app can handle a store link, the page must not crash.

Both overloads of shouldOverrideUrlLoading return true, so the WebView never follows a link on its own. When isSafeUrl accepts a URL, the code reloads it with view.loadUrl; anything it rejects is dropped. If a market:// link passes isSafeUrl, and the rest of this work probably relies on that, it gets handed to loadUrl. The WebView has no handler for that scheme, so the tap goes nowhere. The fix is to route store links to the system instead. I'll put one small helper, loadOrOpen, in place of both loadUrl calls so the two overloads can't drift apart. It checks for the market:// prefix and fires an ACTION_VIEW intent with the parsed Uri. Otherwise it falls back to loadUrl as it does now.

A device without a store app throws ActivityNotFoundException, so I catch it and silently drop the tap. That is the same quiet behaviour the page already has for rejected URLs. I'm not changing isSafeUrl here, but I still need to confirm it actually lets market:// through; otherwise the new branch never runs. The comment above the overloads should mention that store links go to the system. For tests, I'd pin three things. A market:// URL that passes the check starts an ACTION_VIEW intent and is not loaded in the WebView. An ordinary allowed URL still loads in place. The missing-handler case doesn't crash.